The performance grid view uses the cryptic local name `kk` for the index of the button or cell it is working on. The name appears in the touch handling (down, move, up), in the release-all routine and in drawing. It says nothing about what it holds, which makes this code harder to read than it needs to be. Other DSP files are getting similar naming clean-ups. I want this file to use a descriptive Spanish name that matches the rest of its vocabulary. Behaviour must stay exactly the same: only readability should improve.

In `RejillaPerf`, `kk` is everywhere an integer index into the flat grid, computed as row × cols + column. `celda` returns it from a touch position. `dentro` takes it as a parameter to work out where the touch falls inside that cell, as 0..1 values. `onTouchEvent` stores it in `dedos` under the pointer id and puts it in `activos`. It also uses it to look up `todos` and `valores`. `soltarTodo` iterates over it, and `onDraw` loops over `todos.indices` with it. The name `kk` says none of this. The surrounding vocabulary is Spanish and descriptive (`celda`, `dedos`, `activos`, `valores`), and the KDoc of `dentro` already talks about "el botón". So the natural name for this index is `boton`.

I considered reusing `celda`, since the function that produces the index already has that name. But that would shadow the private function `celda(x, y)` inside `onTouchEvent`, where that function is called on the same line. That is confusing even if it compiles. `idx` or `i` are also poor choices: `i` is already the pointer index from `e.actionIndex`, and the move loop iterates it over `e.pointerCount`. `boton` is unambiguous, matches the doc comment and does not collide with any other local or member name in the file, as far as I can see.

This is a purely mechanical rename. Every occurrence is a local or a parameter, so nothing outside the file can depend on it. It covers the `dentro` parameter, the locals in the down, move and up branches, the loop variable in `soltarTodo` and the loop variable in `onDraw`. The comments stay the same, including the ones about hold mode and the one noting that drawing uses the same layout as `celda`. They don't mention `kk`, so they read fine with the new name.

I need to watch for any place where `kk` could be left half-renamed. In the down branch it is used both as the argument to `dentro` and as a key in `dedos`, `activos` and `valores`. In the move branch it indexes `todos` twice. In `onDraw` it feeds both the `l`/`t` position and `on`/`fijo`, and further down it is used in `iconos` and `valores`. Missing one would fail to compile rather than silently misbehave, since `kk` would no longer be in scope. The compiler is therefore a good safety net here.

The same kind of clean-up is happening in other files. In `DSPPolvo`, `cassete` becomes `casete`, and the inner `sl`/`sr` become `satL`/`satR`, so they no longer reuse the name `sr` that the surrounding code uses for the sample rate via `this.sr`. In `DSPBus`, the local `sr` stops converting `this.sr` with `toFloat()`. I'll keep this file's change limited to the rename and not touch any logic.

As for testing, behaviour should be identical. A quick manual check is enough. Tap a cell and drag to confirm the value follows the finger. Use the gear corner to open the fixed-mode menu. Toggle a cell in hold mode. Lift in normal mode to confirm the effect stops. Call `soltarTodo` with active cells, then check that drawing highlights and value lines still land on the right cells. If there is an instrumented test for the grid's touch handling, it should pass unchanged.